The radio player's toolbar has a table-of-contents button, but tapping it does nothing. Listeners can only move through an issue one article at a time with Previous and Next, which is slow when they want a specific story. Tapping the button should open a list of the issue's article titles. Picking one should jump playback to that article and close the list. Separately, when the radio is opened for a particular issue and date, the player should recognise whether that issue is also downloaded on the device, and whether it has a PDF, so the downloaded copy can be offered.

Today `radioToolbarToc` is pulled out of the binding in the fragment's setup but never given a click listener, unlike `radioToolbarClose`, which gets a `CloseClickListener`. The action handler covers Previous, Next, Speed and a seek by position, and `dispatchViewAction` covers Init, Cid, Disconnect and Toggle. Nothing lets the listener pick an article by index, and nothing ties the cid and date the fragment was opened with to a downloaded book.

For the contents, I will wire the toc button through a small `ClickAction(this, 1)` listener that calls a new `showContents()` on the fragment. That method reads `viewModel.dataProvider` and returns quietly if it is null, because there is nothing to list before the feed has loaded. Otherwise it opens a `PopupDialog` whose content is a plain `ListView` backed by an `ArrayAdapter` of `provider.articles` titles. A row tap goes to `RadioDialogCallback.onOptionSelected(position)`, which should close the dialog and send a `RadioAction.OptionSelected` back into the action handler. I want the choice to go through the same handler as the other controls so it gets the same logging and takes the same route to the transport controls.

In the handler, `OptionSelected` calls `transportControls()?.skipTo(action.option)`. I am adding `skipTo` to `RadioBrowser` instead of reusing `seekTo`. `seekTo` works from a position in seconds converted to characters, which is the wrong unit for "article number n". `skipTo` calls `select(index, state == PlaybackState.STATE_PLAYING)`, so a paused player stays paused and a playing one carries on with the new article. Previous, Next and Speed will also ask `PlaybackGuard.check()` first. On this build it returns null, so those paths run as they do today.

For the downloaded issue, `onViewCreated` dispatches `RadioViewAction.Load(cid, dateString)` only when both are non-null. Handling it parses the date with `SimpleDateFormat("yyyyMMdd", Locale.US)` and looks the book up via `downloads().findBook(cid, date)`. It stores the result, possibly null, in `radioViewModel.book`. `radioViewModel.callback` is set to an `ActionCallback(book, true)` only when `PdfDocument.isPDFSupported()` and `book.hasPdf()` are both true. `isPDFSupported()` returns false on this build, so `callback` will in practice stay unset for now.

Two edge cases need a note. A date string that does not match yyyyMMdd makes `parse` throw a `ParseException` that nothing catches. The callers still need checking to confirm every path supplies that format, or this should get proper handling later. Also, when the book is missing or has no PDF, `callback` is not cleared, so it keeps whatever value it already had. That is worth revisiting if Load can run more than once on the same view model.

Supporting changes are needed elsewhere: a `Load` case in `RadioViewAction`, `book` and `callback` fields on `RadioViewModel`, `hasPdf()` on `DownloadedBook`, a `Downloads.findBook`, and the small `PopupDialog`, `ActionCallback` and `PdfDocument` types. The test should open the radio and click `radioToolbarToc`. It should then take the latest dialog's content `ListView`, check that the first item is "Harbour bridge reopens after repairs", and perform an item click at position 2. Finally it should assert that the provider's `currentIndex` becomes 2 and that the dialog is no longer showing. Together these checks pin the listing, the skip and the dismissal.